Each call to the sub-device activation API creates an HTTP client whose connections are never released, so repeated activations leak connection resources. Also, if the response body ends before a closing JSON object, the token-reading loop never finishes. The call should always release its connections and should report a malformed response as an error.

Right now `client` from `WaZappUtils.getWaZappHttpClient()` is created inside the try block and never shut down. Every activation attempt therefore leaves a connection manager holding sockets. To free it reliably, whether the call succeeds, fails, or throws, I move the client declaration above the try and shut down its connection manager in a finally block. The alternative is to shut down only on the success path, but that misses the catch branches that call `onReturnSubDeviceActivate` with codes 2 and 3. Calling `getConnectionManager().shutdown()` probably suits this code because the client is created fresh for each call; that assumption about the helper still needs a check.

The parse loop runs `parser.nextToken()` until it sees END_OBJECT. If the body is empty or truncated, `nextToken()` returns null, and `getCurrentName()` keeps being called without end. I throw an IOException when the token is null so the existing catch reports code 3. A test should feed an empty body and a truncated JSON body and expect the code-3 callback, with no hang.